The app-start test checks the shared image loader's caches against unclear names like com.a.a.a.b.a.a and com.a.a.a.a.a.c. A reader can't tell which cache types are expected. The assertions should name the memory cache (one size per image) and the unlimited disc cache by their readable class names, so the test documents intent and stays in step with the application setup.

The test first checks that the application is a UILApplication and that ImageLoader.getInstance() is inited. Then it asserts the memory cache and disc cache types with instanceof against com.a.a.a.b.a.a and com.a.a.a.a.a.c. Only the comment above them explains what these are: a memory cache that keeps one size of an image, and an unlimited disc cache. UILApplication and BaseActivity are being moved to the readable universalimageloader names, such as FuzzyKeyMemoryCache, UnlimitedDiscCache and ImageLoader. This test should use the same vocabulary so it doesn't lag behind.

I'll import FuzzyKeyMemoryCache and UnlimitedDiscCache and assert against them. I won't rewrite the test to rebuild the configuration. The checks stay plain instanceof tests, which matches what the comment describes. The onCreate setup sets denyCacheImageMultipleSizesInMemory and leaves the disc cache unset, so these types are probably what results. Still, I need to confirm that the builder's defaults actually yield these classes. If a size or file-count limit were set, the disc cache would be a limited one instead. I leave the rest of the test untouched.